The console's end-session action stops working once a client in another locale has fetched the console. The action name is taken from whichever locale built metadata last, so a request using the default-locale name is silently ignored. Updates can also carry the action type of another locale. Action handling should always recognize the default-locale name, and each client's updates should use the action type of that client's own locale.

Today getMetaData stores the localized end-session name in endSessionActionName and the action type in endSessionType, and it overwrites both on every build for any locale. doAction calls getMetaData(Locale.getDefault()) and then compares systemName against the field. If metadata for the default locale was probably cached earlier and another locale was built afterwards, that call does not refresh the field, so the comparison uses a foreign label and fails. The same field race means getUpdates builds the action value from endSessionType, which may belong to a different locale than the metadata it just fetched for the client.

I will stop using the fields on these paths. doAction will compute the name directly with getName(Locale.getDefault(), ".row.name.endSession"), still calling getMetaData first so the resource bundle is loaded. getUpdates will look up the element named by this locale's action name in the metaData it already holds and take its ConsoleDataType to create the action value. That metadata was built with the same name, so the lookup should find it. The fields stay assigned for now, and I will reword their comments so nothing claims doAction depends on them. TransactionConsole and SystemConsole have the same pattern and need the same fix. A test should build metadata for a non-default locale, then confirm that doAction with the default-locale name ends the session. It should also check that getUpdates for one locale uses that locale's action type after a build for another locale.